Once a user owns the premium version, the ad banner on the preset editor is hidden. When that happens, the rest of the screen must keep working. The preset title field and the save button must both stay visible, with real height, and the save button must stay below the title. A premium user who cannot reach the form or the save button cannot create presets at all. The player screen needs the same guarantee for its title and controls.

The editor's other tests cover validation, test playback and stopping. None of them looks at what happens after the premium status flips and the adView goes to GONE. That is when layout regressions appear. If the title field, the save button or their containers are positioned against the banner, hiding it can leave them collapsed, pushed off-screen or out of order. Nothing would catch that today. I probably also need to check the editor layout itself so the form does not depend on the banner being present.

I want a Robolectric test that reaches the premium state the way the app does. It gets the BillingViewModel from the activity's ViewModelProvider and reports a premium purchase through the billing client's test support. It should not just set the adView's visibility by hand, because the point is that the activity itself reacts to premiumStatus. The update may arrive asynchronously, so the test polls a bounded number of times, idling the main looper between checks. It then asserts that premiumStatus is true and that the adView is GONE, so the layout checks only run once the banner is really gone.

For the layout check, I use a small local helper. It asserts that getGlobalVisibleRect succeeds and the rect has a positive height, then returns the rect. The test applies it to the title field and the save button, and requires the save button's top to be below the title's bottom. The player test follows the same pattern for its title, breathe button and play/pause button. Keeping the two tests alike makes the behaviour consistent across both screens that show a banner.